Several location-permission dialogs repeat the request code for location permission as a bare literal 100 in each of their cancel handlers. That number has to match wherever the result is handled. All of these requests should use one shared, named request code so they cannot drift apart.

In this drive-thru listener, onCancel asks again for fine and coarse location through ActivityCompat.requestPermissions and passes 100 as the request code. The same call with the same literal appears in the dine-in, carhop, delivery and general location callbacks. Whatever handles onRequestPermissionsResult probably compares against 100 too. If any one copy changes, results will stop matching without any visible error. I'll point every call at a single named constant, REQUEST_CODE_LOCATION in NetworkUtils4. I use that shared class rather than a private constant in each listener, because the whole point is one definition.

The constant's value needs to stay 100, or the handling side has to move to the same constant. I still need to check which result handler compares the code. Some comments in the sibling files say "request code 100". They stay accurate only if the value is unchanged. A test should check that the code these listeners send equals the one the result handler expects.